In the portfolio fragment, several local variables have names that say nothing about what they hold. In the winning/losing ratio chart setup, the label list is `names2` and the value list is `text1`. In the two loops that total invested value and P/L per holding, each holding's cost is `invest1`. These names make the code hard to read and review, especially beside the accumulator `investValue`. Rename them so each name says what it holds. Behaviour, output and chart data must stay exactly the same.

Right now the ratio chart block builds two parallel lists. `names2` holds the "Winning Stocks" and "Losing Stocks" labels, and `text1` holds `advRatio` and `decRatio` as strings. A loop over the two indices then puts label, y and color into JSON objects for `jsonArrayRatio`. Elsewhere there are two per-holding loops. One reads `getCurrentprice()` and adds to `countValue`. The other reads `getlTP()` and adds to `proValue`. Both compute `invest1 = qty * avg`, add it to `investValue`, and use `curVal - invest1` as the holding's P/L to choose between `losserList` and `gainerList`. Nothing here is broken. The problem is readability: the numbered suffixes suggest earlier copies that don't exist, and `text1` hides that it holds numbers for the chart's y values.

I'll use `ratioNames` and `ratioValues` in the chart block, since both lists describe the winning/losing ratio and sit next to `color`. In the loops, `investVal` pairs with the existing `curVal` and still reads clearly against `investValue`. I thought about also renaming `losserList`, `countValue` or `proValue`. But those are probably fields or used outside these spots, and renaming them touches more of the file. I'm limiting this to method-local names, which stay inside their blocks.

The key check is that every use of each old name is replaced within its scope and that no new name clashes with something already in scope. `investVal` must not collide with `investValue` or any local named `investVal` in the same method; the compiler will catch this if it happens. I'm not changing the JSON keys "label", "y" and "color", the colors, the order of the strings, or the loop bounds. The zero-P/L case still goes to `gainerList`, because the `< 0` comparison stays as it is. The `investValue` division-by-zero behaviour that the nearby comment describes is also left as it is.

Since this is a pure rename, the build passing is the main check. A test could confirm that for fixed `advRatio`/`decRatio` the generated `jsonArrayRatio` gives the same labels, values and colors in the same order. It could also feed a small holdings list to each loop, including one holding with exactly zero P/L. Then it would check that the totals and the gainer/loser split match what they were before the rename.